The PercentageAdNetworkManager class still declares percentage and cut-off fields for networks that are no longer part of the rotation: Millennial Media, MobPartner, AdZerk, AdIQuity, Amazon and the static ad. This dead state makes it unclear which networks are really in use. Only AdMob and LeadBolt should remain.

The class keeps a pair of static ints per network, a percentage and a cut-off, all starting at -1, plus a percentagesInitialized flag. I want the networks that are actually served to be the only ones that show up here. The AdMob and LeadBolt pairs stay. The fields for millennialMedia, mobPartner, adZerk, adIQuity, amazon and staticAd go. Simply deleting them is cleaner than leaving them at -1 with a comment, because unused static state suggests a configuration path that no longer exists. Since this file is the only one being touched, I still need to confirm that nothing in it reads or writes those fields, including the percentage setup and any selection logic that builds cut-offs cumulatively. Otherwise it won't compile, or the cut-off arithmetic could quietly shift.

The staticProvider field (NullInterstitialPlacement) stays for now. Whether it is still needed once staticAdPercentage is gone needs a separate look. A test should check that only AdMob and LeadBolt are ever selected after initialization. It should also check that their cut-offs still split the range in the same way as before.